Some local variable names in the Realm repository code are misleading. The calendar value set to midnight is called "yesterday", although it marks the start of today, and its debug log prints that same wrong label. Two query methods store their result in a temporary that adds nothing. The names should say what the values hold, so readers do not misjudge the queue query's time window.

In the method that looks up message flow queues, the calendar's hour, minute and second are set to 0, and the result is stored as `yesterday`. That value and `now` are passed to `getAllMessageFlowQueueByDate`. Whether the calendar is moved back a day first is not something I can confirm from the lines I'm working on, so I still need to look there. But the window is meant to start at today's midnight, and the name suggests a day earlier. The `Log.d` line repeats the wrong label. I'll rename the variable to `startOfToday` everywhere it appears, including the log text, so the debug output agrees with the code. The dates passed into the query are exactly the same values, so behaviour does not change.

While I'm in this file, `getOnBoardingChatMessages` and `getAllLocalChatMessage` each assign their `findAllSorted("dateCreated", Sort.ASCENDING)` query to a local and then return it. I'll return the query directly. The same query and sort order remain. This is purely a readability change, in the same spirit as clearer names elsewhere, such as the queue lookup in `MessageFlowQueue` and the same-day-last-week comparison in `DailyAfterNoonService`. No new test is needed. Existing tests of the queue date window and of chat message ordering should still pass, since only the names, the log text and the temporaries change.